In the alumni directory, a person whose course list starts with an empty (null) entry does not come up in a career-filtered search, even though a later course matches that career. Such records can come from the server. People with a valid matching course should be listed whatever sits in front of it, so alumni can still find and invite them.

I still need to read how the directory model and the career filter go through each person's "courses" array. My guess is that they take the first element, or assume every element is an object. A JSONObject.NULL in the first position would then throw, or stop that person from matching, so the person silently drops out of the results. The robust fix is to skip null or non-object course entries and look at every remaining course when matching the career. Substituting a default for the first slot would be wrong, because that would still ignore the course that actually matches. I also need to check whether anything else reads that first course, such as the displayed faculty or detail screen, and guard it the same way. An array that holds only nulls should probably leave the person out rather than crash.

For the test, I log in as alumni and edit the fake server data before opening the directory. Luis, the first directory entry, gets a courses array of JSONObject.NULL followed by his original first course. Then I filter by "Bachelor's Degree in Business Administration", search "Luis", and assert that the first result row's name is "Luis Fernández Castro". That pins down both parts: nothing crashes, and the real course still matches.